Links that open the app cannot read the settings they depend on. The router needs to know whether activation is required, the longest allowed user id, challenge-field and challenge-response modes, whether a slot may be opened and whether its data fields are skipped, and whether account selection is needed. It also needs to record that a link opened the app. Each setting needs a sensible default.

The link router and the app controller now import this flags class. They call for checks it does not yet offer. The router's data length check uses hasChallengeField together with isChallengeResponse. AppController records an external launch through setLaunchedExternally. I follow the existing pattern of one small static accessor per setting, built on isSet with an explicit default. Most defaults are false. isLaunchable defaults to true, so slots stay openable unless a setting says otherwise. The user id limit is an int, so it reads settings.getInt with a default of 40. When settings is null it returns 40 directly rather than crashing. The external-launch setter writes a boolean through edit().apply() and does nothing when settings is null.

isLaunchable and ignoresDataFields take a SlotModel, but for now they read one global setting. That keeps the signature callers need while leaving room for per-slot rules later. Tests should pin down each default when nothing is stored, and the 40 fallback for both a null and an empty settings object. They should check that stored values are read back. They should also check that setLaunchedExternally stores the flag under "isLaunchedExternally".